Service lookups across the codebase go through a class named ServiceLocator3, a name that is unclear and hides its role. The code comments already call it ServiceLocator. Give it that plain name everywhere it is used, so that readers and new callers find one consistent entry point for service lookup.

In this activity, ServiceLocator3 is imported and used once. The static getService(ImgResIService.class) call fetches the topic emotion detail through getTopicEmotionDetail with topicId and emotionId, and the result is wrapped in an ImgResManager$5. Other classes use it the same way, both through the static getService and through getInstance().getService. The comment in CCBaseInterface already says "registered with ServiceLocator", so code and comments disagree. The "3" suffix says nothing about what the class does.

The fix is a plain rename of the class itself, not a new wrapper class or an alias next to the old one. Keeping two names would leave the confusion in place. A rename only works if every reference moves at once: the import here, the call site here, and the many other callers, which include recruit tasks, device managers, file preview, circle and conference code. I still need to check the rest of the project for stray references, including reflection or string lookups. Behaviour should stay the same. The same services resolve, and null-checks such as those in ApDeviceManager and FilePreviewPresenter keep their current paths. A compile of the whole project is the main test. A simple test that getService returns the registered implementation would confirm that lookups are unchanged.